The screen tests each register their own route table, mapping route keys such as "login", "search", "coin_recharge" and "web_detail" to placeholder activities declared inside the test. Because of this, a wrong mapping in the app's real route table goes unnoticed. A test passes as long as some activity starts and carries the right extras. The tests should run against the routes the app itself declares. They should also confirm that each navigation opens the real target screen, such as SearchActivity, WebDetailActivity, CoinRechargeActivity or LoginActivity, so that a broken route key fails a test.

In its @Before, MachinesTest calls Router.register with an anonymous RouterInitializer that fills a map. It points "arcade_area", "store_machine" and "machine_detail" at the real activities. The keys for other issues' screens ("login", "coin_recharge", "search", "web_detail") go to four empty nested classes: Login, Recharge, Search and Web. The assertions then call next(area, Search.class), next(a, Web.class) and so on. OrdersTest, StoreTabTest and CoinPayTest each have their own version of this, with an Elsewhere class or a hand-written list of keys. Each test therefore checks the route table it wrote itself, not the app's table.

That is the gap. If the app maps "web_detail" to the wrong class, or drops a key, these tests still pass. They can even fail for the wrong reason when the stub table and the real one differ. The placeholders were meant to keep other issues' screens out of the way. Since next only looks at the started intent's target class and extras, pointing at the real classes costs nothing. I drop the registration blocks, the nested stub activities, and the now-unused Router, RouterInitializer and Map imports. The app's own route registration then decides where each key goes. That registration probably happens when the Robolectric application starts. I still need to confirm it runs before each test, because without it the router would have nothing to resolve.

I could keep a test route table and just put the real classes in it. That would only repeat the app's table in a second place that can drift, which is the problem I want to remove. Relying on the production registration is the only way the tests actually cover the route keys.

The assertions change to name the real targets. The toolbar search goes to SearchActivity with type 3. The play-method link goes to WebDetailActivity with the guide URL under server.baseUrl(). Accepting the recharge offer goes to CoinRechargeActivity, and the coin user's balance must still be 0. Tapping coin while logged out goes to LoginActivity. The assertions that already named MachineDetailActivity and StoreMachineActivity stay as they are. MachinesTest sits in the same package as these activities, so they probably need no imports. The other test classes need matching edits. StoreTabTest will import MachinesTest.next statically and check SearchActivity, MapsNavActivity and similar screens, so next has to be reachable from there. OrdersTest should assert that the package-pay button opens PaymentActivity. CoinPayTest refers to CoinRechargeActivity. The javadoc comments that say screens are checked "by the route key" should now say they are checked by the class their route opens.

One edge case matters here. Once the stubs are gone, an intent aimed at a real activity is only recorded by the shadow and never launched, so heavy screens like LoginActivity never start. Each test should pin down two things: the exact target class of every outgoing navigation, and the extras it carries, such as produceId, chooseByStoreId, type and url. A typo in a route key then shows up as a wrong or missing class, not a silent pass.